The app cannot get the catalogue's product list from the backend today. The home screen needs it because the featured products are its top products. The list should be fetched for a given price level and app version, with the option to ask for fresh data.

The ProductDataSource interface covers category videos, monthly specials, product details and related lookups. It has nothing for the catalogue's plain product list, even though the backend serves one under catalog/products. So the repository has nothing to call. I am adding a suspend method to the data source interface, shaped like the existing ones. It takes isRefresh, version and priceLevel and returns an ApiResult wrapping the raw response. Keeping it at the data-source level, instead of letting the repository call the Retrofit service directly, keeps the layering the other endpoints already use.

version and priceLevel are nullable here to match the query parameters, while the repository takes non-null strings. I also need the Retrofit endpoint and the response model. The remote implementation must rethrow CancellationException and map HttpException to ApiError, the same way its other methods do. The repository mapping should drop entries that have no itemCode. Tests should pin that down, along with the null-to-false isFeatured default and the error mapping.